The boolean parameter on the custom-attribute lookup methods is spelled "inheritiance". It appears in the assembly attribute class's GetCustomAttribs, in MyComputer's typeCustomAttribs and constrAttr_1, and in the test helper that calls GetCustomAttribs. The misspelling reads badly in code and in the comments that explain it, and it is easy to copy into new code. The parameter should be spelled consistently and correctly everywhere, matching the usual "inherit" name for this flag. The methods' names and behaviour must not change, because constrAttr_1 is looked up by name.

GetCustomAttribs takes an attribute Type and a boolean "inheritiance". For each of four slots it checks whether the requested type is assignable from that slot's attribute type. When the flag is false it builds a real attribute instance: RuntimeCompatibilityAttribute with WrapNonExceptionThrows set, CompilationRelaxationsAttribute(8, null), DebuggableAttribute(259), and GeneratedCodeAttribute("ASP.NET", "2.0.50727.8001"). When the flag is true the other branch runs, and the comment says it stores only a boxed true. The only problem is the parameter name. It is misspelled, and the comment repeats the misspelling.

I'll rename the parameter to "inherit", which is the conventional name for this flag in custom-attribute lookups. I'll keep the method names as they are. GetCustomAttribs is called from the test, and constrAttr_1 is found by the string given in createConstructorData, so renaming a method would break reflection-style lookups. A parameter rename in Java is purely local. Callers pass the flag by position, and compiled signatures do not depend on parameter names, so behaviour does not change. I also considered a broader cleanup of the cached Type fields or the repeated lazy-init ternaries. That is out of scope here and would make the rename harder to review.

The same misspelling exists in MyComputer's typeCustomAttribs and constrAttr_1, and in the test helper attributes(String, boolean). I'll rename all of them together so the spelling is uniform. I also need to update the comment in GetCustomAttribs that names the flag. I'll search the project for any remaining "inheritiance" text, including other generated attribute classes, and whatever turns up there still needs a look.

The existing test already pins behaviour; for example, a request for System.Object with the flag true yields {true, null, null, null}. That test should pass unchanged after the rename, which confirms nothing moved. No new test is really needed, apart from keeping the helper's parameter consistent.